Signing in does not reliably store the user's channel topic. The login reports success before the user has been fetched, so the topic it saves can be empty or stale. Meanwhile the topic the device actually subscribes to may never be persisted. If the signed-in user cannot be read, for example because the stored user data is corrupt, the failure is silently dropped and the login still looks successful. The login's result should arrive only once the topic built from the fetched user has been stored. Any failure fetching the user should reach whoever started the login.

Inside the flatMap that runs after the token is saved, LoginUseCase calls `getUserInSessionUseCase.execute()` and subscribes a `DefaultSubscriber` to it. That subscriber wraps a `CommonView` whose callbacks are all empty. The result of that fetch comes back later, through the base use case's scheduling on the main thread. The outer function does not wait for it: it immediately returns `sessionProvider.saveChannelTopicName(channelTopic)`. At that point `channelTopic` has probably not been set yet. The emitted Boolean therefore comes from saving whatever the field held, which may be null or the value from a previous login.

The `onNext` also calls `saveChannelTopicName(channelTopic)` and discards the Observable it returns. If that save is lazy, it probably never runs. Any error from the user fetch is handed to a `showError` that does nothing, so the caller's subscriber never sees it. The root cause is that the fetch is a separate, detached subscription instead of a step in the stream.

The fix is to chain the fetch into the stream. I will take `getUserInSessionUseCase.useCaseObservable()` rather than `execute()`, so it runs under the outer stream's scheduling rather than setting up its own. I will flatMap its User into the existing work: store `mUser`, set `id` from the channel id, build the topic from `channelTopicName`, then start listening and subscribe the channel manager. Finally I will return the `saveChannelTopicName` Observable as the result. That way the Boolean truly comes from saving the topic built from this user, and errors propagate to the caller. Chaining also removes the domain class's dependency on the presentation `CommonView` and `DefaultSubscriber`, so those imports go. The comments about the nested fetch and about `channelTopic` being set only inside `onNext` need rewording too.

Some behaviour is unchanged. `id` is still overwritten with the user's channel id. The channel manager's listening and subscription still happen before the save, so a failing save leaves the device subscribed. `getUserInSessionUseCase` is still obtained from `Injection` on each login.

A test should run the real login use case and check that, at the moment it emits, the stored topic equals the pattern applied to the user's channel id. I expect something like "canal_" followed by the producer id. A second case should corrupt the stored user JSON and assert that the login's subscriber receives the parse error, probably a `JsonSyntaxException`, in `onError`.